The shared trade table component and its row model now use a new, consistent set of method and field names. This stock-options-with-stocks entrust screen still calls the old ones, so it no longer compiles against the component. It should be brought in line so it builds again and keeps its behaviour: paging stops when all rows are loaded, the stock code is read from the selected row, and the list reloads after a successful order.

This screen uses the table in four ways. The paging listener calls table.stopLoading() when there are no more rows, either because the last fetch came back short or because dataSize has reached totalRows. The row-click handler reads the value under field "2287" from tableRow.values. The list response handler fills tableRow.values with formatted cells. After a successful order submit, the screen calls table.clearData(), resets startPosition to 0, then calls table.reset() before invalidating and calling requestStockList(). Those old names have gone from the table and row classes, and other trade screens are already moving to finishLoading, data and clearData, so this file only needs to follow the same API.

The renames are mechanical: stopLoading becomes finishLoading, and values becomes data wherever rows are read or written. The reset() call is the unclear one. I map it to clearData(), which means the submit path clears the table twice around the startPosition reset. That should do no harm if clearData is idempotent, but I still need to check that, and also whether reset used to clear a loading or scroll state that finishLoading now covers. A test should confirm three things: paging stops at totalRows, the click handler picks up the stock code from data, and after a submit the list restarts from position 0 with no stale rows.